Several job tests need a camera's live view running on the preview tab before they can check their own behaviour. Today each one repeats the same steps: switch to the preview tab, pick channels through the title bar's "+", then wait for playback. These copies drift apart, and the password-change test should also confirm that the camera still plays afterwards. One shared way to reach a playing live view is wanted.

At the moment PreviewJobTest exposes pickChannels publicly. Callers such as FileManageJobTest and FaceScreens wrap it in the same sequence. They switch to FRAGMENT_TAG_PREVIEW, pass 50, look up the PreviewFragmentQv by tag, pick the channels, then wait until currentPcIsPlaying. The copies already differ: one waits under the label "playing", another under "channel 1 playing" and fetches the fragment twice. Rather than add a further copy in DeviceSettingsJobTest, I'll put that whole sequence in PreviewJobTest as one public helper that returns the playing preview fragment. pickChannels then becomes private, because nothing outside should need the bare step.

The wait label will be built from channelNos[0], since the first picked channel is the one expected to play. That means callers must pass at least one channel. Every caller I'm changing passes 1. FileManageJobTest can return the helper's result directly. FaceScreens calls the helper and still returns main. DeviceSettingsJobTest will build a fresh MainActivity after the auth code changes and check that live view plays with the new password. That check is the behaviour worth pinning down.